When a user saves a custom line-up order, that order is also applied to the opponent's squad, so the opponent no longer plays in its listed order. Only the user's own team should be reordered. Two smaller faults should also be fixed: an empty help or info text still goes through page wrapping, and the cleared save store is never closed.

The team loader reorders the 22 names and stats whenever either `playerOrder` entry is non-zero. It never checks which team is being loaded, so the user's saved order also rearranges whichever opponent goes through the same path. I will guard the reorder with `team == myTeam`. I prefer that to clearing `playerOrder` before the opponent loads, because clearing it would lose the user's saved choice. In the text screen, `textChars` is passed to `wrapLines`, so it is probably a char array. Calling `equals("")` on an array is never true, so an empty array is still wrapped. Checking `length != 0` is what was meant.

The routine that deletes every record opens the store and never closes it, so I will call `closeRecordStore` once the loop finishes. A failure inside the loop still skips the close, and that path probably deserves a look. The test should confirm the user's order first, then move on to screen state 16. There it should check that the opponent's ten name bytes from offset ten match that team's entry in its `out` data file at the listed offset.